The lambda holders that forward arguments to composables declare their leading "context" parameter with an unclear type, `t_2`, taken from `app.coroutine`. In practice, that value is the Compose `Modifier` that is handed on to calls such as `DatePickerLayout.SectionHeader` and `ItemRenderers.renderResolvedItem`. The signatures therefore hide what callers must pass, and they tie these classes to an unrelated package. The context parameter should be typed as `androidx.compose.ui.Modifier` everywhere it is really a modifier, so the code reads and type-checks like ordinary Compose code.

Today `ForwardingLambda` takes `t_2 context` in two of its constructors. One builds kind 2 and drops its first int. The other builds kind 0 and takes `fourthArg` before `thirdArg`. In `invoke`, the branches for kinds 0, 1, 2 and 6 cast `this.context` back to `t_2` before handing it to the target composable. The casts are the only place the type matters at run time. The field itself is probably typed loosely, because other kinds keep unrelated things there; kind 5, for instance, calls `context6.p(...)` on it.

The cause is plain. The value stored under `context` in those branches is the modifier argument of the composable being called. Declaring it as `t_2` from `app.coroutine` misdescribes it, and it forces an import that has nothing to do with coroutines. The same mismatch sits in neighbouring classes. `ActionLambda`, `TextFieldLambda` and `DispatchingContent` carry a `t_2` modifier or context field. `ScreenContentLambda` casts the composer to `m1.p_2` where it means `Composer`. Those are being moved to the real Compose types at the same time, so this file should follow for consistency.

I'll import `androidx.compose.ui.Modifier` and drop the `app.coroutine.t_2` import. Then I'll change both constructor parameters and the four casts in `invoke` to `Modifier`. I'm not making the shared field strongly typed: kinds 3 to 5 read `this.context` as other types, so narrowing the field would break those branches. I'm also not adding a wrapper or adapter type. The values are already modifiers, so an extra layer would only add indirection.

Edge cases are mostly about leaving behaviour alone. The kind-0 constructor still takes `fourthArg` before `thirdArg`, and its doc comment stays as it is. The kind-2 constructor still ignores `unusedFlags`. `invoke` still passes `h_2.t(changedFlags | 1)` as the changed flags, and every branch keeps its argument order. Kind 5's use of `context6.p` stays untouched because it never treated the value as a `t_2`. I need to confirm that nothing else in this file still names `t_2` once the import is gone, or compilation fails.

Beyond this file, every caller that builds a `ForwardingLambda` for kinds 0, 1, 2 or 6 has to pass something assignable to `Modifier`. I should grep for those construction sites and check what they currently pass. I also need to confirm that `DatePickerLayout.SectionHeader`, `ItemRenderers.renderResolvedItem` and the kind-2 and kind-6 targets declare `Modifier` as their first parameter; otherwise the now-typed arguments will not match. The sibling classes listed above need the same treatment, and any further file that still passes `t_2` into these constructors needs a look.

A test should confirm two things. First, a kind-0 `ForwardingLambda` built with a plain `Modifier` and invoked with a composer reaches `SectionHeader` with that same modifier instance. Second, the swapped fourth and third arguments arrive in the order the doc comment describes. A similar check for kind 6 should show the modifier reaching the advertising composable with its `AdvertisingManager`, `AdvertisingSpaceId` and `Targeting` unchanged. Beyond that, a clean compile of every construction site is the main guard.